In the protein calculator result screen, the local names in the calorie calculation are vague. `calorieValue` actually holds the Mifflin–St Jeor BMR, and `value` holds BMR times the activity factor. This makes the CDC protein range code hard to read and check. The names should say what each number is, and the results must stay exactly as they are.

Right now `calorieValue` is computed as 10 × weight + 6.25 × height − 5 × age, plus 5 for men or minus 161 for women. That is the BMR, not a calorie intake. Then `value` multiplies it by `getActivityFactor()`, and the CDC text divides `value` by 4 and takes 0.098 and .348 of it. Someone reading `round(value / 4 * 0.098)` has to trace back two declarations to see that `value` means daily calories. The comments already call these BMR and daily calories, so the names should match the comments.

I'm renaming `calorieValue` to `bmr` and `value` to `dailyCalories`, and updating the two uses in the CDC string. Only the names change. Both locals are used only inside this block, so the arithmetic, rounding, and HTML text stay as they are. The ADA range comes from `getAdaLimit(weight)` and doesn't touch these locals. A test should check that the CDC text for the commented example (70 kg, 175 cm, 30 years, male, factor 1.55) comes out the same as before.